The layout emission code in SliderKt and in several other composables calls helpers with opaque names, `y8.b_2.I0()` for an unexpected applier and `y8.b_2.D1(...)` for writing node properties. Readers cannot tell what these calls do. The helpers should carry descriptive names everywhere they are used, and behaviour must not change.

In SliderKt the slider's layout node is emitted only when `wrapped.a` is an `m0.c_2`. On any other applier, `y8.b_2.I0()` is called and then `throw null`. After the node is created or reused, three `y8.b_2.D1` calls write the measure policy, density and layout direction into the `s1.h_2.e`, `d` and `f` slots. The nearby comments already explain the applier check, but the call names say nothing about what the calls do. I plan to rename `I0` to `invalidApplier` and `D1` to `setImpl`. This is a pure rename. Arguments, slot pairing and the `throw null` after the failure call all stay as they are.

Renaming only here would break compilation, so every caller of `y8.b_2` has to move together. That includes ColorNameRow, ModalSheetLambda, ComposableSectionContent, SwatchScreenContent and the Kotlin UiLambda, plus comments that name the old helper. I still need to search the project for any remaining `I0` or `D1` references on `b_2`. A test should confirm that the slider still composes with the same measure policy, density and layout direction, and still fails on a foreign applier.